Many public methods in the message service that send call, group, channel and stream requests have parameter names that don't match what the values are. Examples: `sendDtmf(userId, name, avatar)`, `createGroup(userId, phone, role)`, `unsubscribeFromChannel(limit)`, and `searchChannels` with flags like `showNotif1`. Anyone calling these has to read the request builder to learn which argument goes where, and arguments are easy to mix up. The parameters should carry names that describe their real meaning, such as call id, destination, group id, channel id, stream id, sdp, start and limit. Runtime behaviour must stay exactly the same.

Each of these methods in `MessageService` is a thin wrapper. It takes its arguments, hands them in the same order to a `requestBuilder.build...Request` method, sends the result through `transport.sendRequest`, and returns false if anything throws. A few also map an int `callType` to `CallMedia.CallType` first. The logic is fine. The problem is that the parameter names describe something else entirely. `getChannelSubscriberCount(call_id)` takes a channel id, and `reportChannelAsIllegal(group_id, message_id, group_session_id)` takes a channel id, a message and a timestamp. `startStreamSession` ends with a `long coreManager` that is really a start time. `getStreamViewingUsers(channel_id, cursor, language)` is really a stream id, a start offset and a limit. A reader can't use the signature alone, and that is how wrong arguments slip in.

To choose each name, I follow what the matching builder method does with that position. Call-related methods use destination, callId, sdp, hold or isMute. Group methods use groupId, members, admins, name, description and avatar. Channel methods use channelId, stars, comments and timestamp. Stream methods use streamId, users, groups, channels, ice, title, startTime and similar. For the long boolean list in `searchChannels` I use byName, byId, byCategory, nearby, male and female, plus key, id, age, category, channelType, start and limit. That list needs the most care, and I need to check it against the builder's own parameters, because positional booleans are exactly where a wrong name would mislead. The same goes for `sendJoinStreamOfferSdp`, which takes userId, streamId and sdp, and for `sendTyping`, which takes destination, groupId and isTyping.

An alternative would be to wrap the argument groups in small parameter objects or builders so call sites cannot swap them. That would change every public signature and every caller. A rename inside the method bodies does not touch the Java signatures, because parameter names are not part of them. No caller elsewhere has to change, and the request builder and transport stay as they are. For a readability fix this is clearly the cheaper option.

Behaviour must stay identical. Argument order into each builder is preserved. The `callType` to `CallType` mapping in `startCall`, `answerCall` and `sendRinging` stays the same. The existing comments stay: the one saying `startVoiceCall` ignores its direction, and the one saying `parseRating` sends out-of-range values as one star. Only the rating variable they refer to becomes `stars`. The empty catch blocks in methods such as `sendDtmf`, `createGroup` and `exitGroup` also stay as they are. Whether those should log is a separate question, and so is whether the ignored direction and the rating fallback are what callers expect. Neither question belongs in a rename, and both deserve their own review. The leftover `ConnectConfig.log.info("here4")` in `addGroupMembers` is likewise not part of this change.

Nothing else should need to change. I'll still search for any reflection or annotation-based use of these parameter names, such as serialization or RPC mapping by name, before assuming that. I'll also check that Javadoc elsewhere does not reference the old names.

A test should pin down that each wrapper still forwards its arguments unchanged and in order. With mocks for the request builder and the transport, a call like `searchChannels` or `startStreamSession` with distinct values in every position should reach the builder with the same values in the same slots. `sendRequest`'s result should be returned. For `parseRating`, the test should confirm that 0 maps to unknown and that out-of-range input still maps to one star, so the rename of `arg2` provably changes nothing.